On the letter picture screen, when a clip finishes, the app releases whichever player the shared field holds, not the one that finished. Tapping again before a clip ends can cut off the new sound and leak the old player. The screen's image-sound player is also never released on exit. Each clip should free only its own player, and leaving the screen should free the rest.

Today each tap builds a new MediaPlayer and stores it in the shared Speaker field. The completion listener then checks, stops, resets and releases Speaker rather than the player it was attached to. If the user taps again before the first clip ends, Speaker already points at the new player. The first clip's completion then kills the new one mid-play, and the first player is never released. I'll make the listener act on the MediaPlayer it receives, probably the `player` parameter, and keep the same null check and the same swallowed IllegalStateException. Nulling the field after release would not help, because the field would still point at the wrong object. Sibling screens need the same fix.

Separately, ImagePLayer is never released, so I'll release it in onDestroy after super, guarded against null for when nothing was played. Whether it may already be released by the time onDestroy runs still needs a look. A test should tap twice quickly and check that the second clip plays to the end, and that leaving the screen frees the image-sound player.